The dispatch code that wires the guide, archives and navigation screens no longer lines up with the types it calls into. Several of its branches lean on in-house wrappers and stale signatures: a lazy-row scope, a navigation argument type, a grid store's interval list, a repository tag updater, and suspend actions that take extra placeholder arguments. The favourite toggle also needs to really persist to the saved guide favourites. I want these branches to call the standard Compose lazy-list and lazy-grid scopes and the Navigation argument type directly, while keeping the visible behaviour the same: the same rows and grids, the same routes, the same toasts.

Today `DispatchLambda.apply` switches on a case number and does unrelated jobs in each branch. Case 5 fills a LazyRow by casting its receiver to `LazyRowScope` and going through a `CalendarLayoutKt.items` helper. Case 7 fills a LazyVerticalGrid by treating the receiver as a `NavigationStore` and calling `state.addInterval` with a `FeedMode` bundle. The navigation branch builds argument lists as `NavArgument[]`. The drag branch calls `apply` on `ChannelActions`. The archive-mode and favourite branches build `SuspendAction` with a trailing `null` and `FavoriteToggle` with trailing `null` and numeric arguments that their constructors no longer take.

The root problem is a mismatch of types. The receivers that Compose passes into these lambdas are really `LazyListScope` and `LazyGridScope`. `NavArguments.argument` yields Navigation's `NamedNavArgument`. The toggle and action classes now take only what they use. So each call site has to speak the real API and not an in-between wrapper. For the row, I call `LazyListScope.items` directly with the count, the key lookup, a content-type value and the item content. The content-type value is `m_2.l`; what that name stands for is unclear and worth checking. For the grid, I call `LazyGridScope.items` with a null span and `Placement.start` as the content type. I considered keeping the wrappers and only fixing the casts, but they exist just to reach the same scope methods, and going through them hides the real signature.

The favourite toggle is the piece with behaviour that matters. The branch works out the direction before it launches: add when the key is absent from `favorites`. It passes that into the toggle, so the toast and the stored change always agree. The toggle then works out its key as channelKey, falling back to watch and then to the name. It does its read and write inside one DataStore `edit`, so two quick taps cannot overwrite each other. One edge case I need to keep: the toast always uses the name, even when a key field supplied the favourite key, so the name must be non-null. I should also confirm that the key the branch tests against `favorites` is built with the same fallback as the toggle's key. If they differ, the direction could be wrong.

The other call sites change only in name or shape. The tag branch now calls `channelRepository.setPick` where it called `updateTag`. It still runs only when a channel id was captured, and the video is still forwarded either way. I should check that `setPick` stores what `updateTag` stored. `ChannelActions` is now invoked and not applied. A true result still ends the drag by setting `dragging` to false. The archive mode is still saved only when it differs from the captured current mode.

Elsewhere, `ItemRenderer` now receives its fourth capture as `app.functional.Function1` instead of `Applier`. That constructor and whatever builds these lambdas probably need matching updates. The removed wrappers may have other callers that still need a look.

For tests I would pin down four things. First, the toggle adds the key when it is absent and removes it when present. Second, the key falls back from channelKey to watch to name. Third, two rapid toggles both land. Fourth, the row's item count follows `cards` while keys come from the separately captured list. I would also check that both parameterised routes still resolve `videoId`/`source` and `mode`/`initialId`/`wallId`, since argument names must match the placeholders.